On the OTP screen, pressing back does not behave reliably. The back handling lives in a setup method with an unclear name rather than in the fragment's creation step, so it probably never gets registered. Pressing back should stop any work still running in the OTP input view and return to the previous screen.

Right now `OTPFragment` overrides a method named `t0(Bundle)` and calls `super.t0`. That method builds an enabled `OnBackPressedCallback`, and the code after it passes the callback on using `requireActivity()`. The name is unclear, and I can't count on the framework calling it the way it calls `onCreate`. If it isn't called, the callback is never attached. The callback body has the same problem: `g0.c(scope, null, 1, null)` and `androidx.navigation.fragment.a.a(this).t()` don't say what they do. I'm moving the setup into `onCreate(Bundle)` with `super.onCreate`. Inside the callback I'm switching to `CoroutineScopeKt.cancel(scope, null)` on the `FullScreenOtpView` scope and `NavHostFragment.findNavController(this).popBackStack()`, so the intent is plain and the calls resolve against the real libraries.

The callback is created in `onCreate`, before the view exists, but it only reads `findCachedView(ViewIds.otp_view)` when back is pressed. By then the view should be there. It's still worth checking what happens if back arrives after the view is destroyed. Related changes elsewhere, such as `clearViewCache` on `AuthBaseFragment` and `authViewModel` on `AuthActivity`, probably need matching updates in this fragment. A test should check that the callback is registered once the fragment is created. It should also check that one back press cancels the OTP view's scope and pops the back stack exactly once.